Reading and writing per-account settings, and showing short messages, is done several different ways across the app. The same "ACCOUNT" store is reached through three different entry points, and toasts and snackbars go through many near-duplicate helpers whose names differ only by accident. This makes the code hard to read and easy to get wrong when adding a new preference or message. We want one consistent way to reach a named preference store and one consistent way to show a toast or a snackbar everywhere. Stored settings must keep their keys and values, and messages must look the same to users.

Right now the home screen reaches the "ACCOUNT" preference store through `Preferences.PreferenceStore.of(context, "ACCOUNT")`. Other screens use `Preferences.with(...)` and `Preferences.PreferenceStore.getStore(...)` for the very same store. Every setting here is per user, keyed with formats such as `SYSTEM_MESSAGE_%1$s`, `IS_CLOUD_NEW_USER_%1$s` and `ON_CLICK_BIND_EMAIL_TIME_%1$s` filled with the current user id. `ISLOGIN` is the exception and has no user id. The toast side has the same problem. This activity calls `showToast` for a failure message and `showSnackbarRes` for the "press back twice" hint. Elsewhere the same kinds of calls appear as `showMessage`, `showShortToast`, `showText`, `showShort` and `showOnView`.

Behaviour is not the issue. The problem is that the helpers grew piecemeal, so nobody can tell which accessor or toast method is the right one. I'm settling on one accessor, `PreferenceStore.getInstance(context, name)`, on a top-level `PreferenceStore` class. Toasts become `ToastUtils.show(...)`, overloaded for a String and a string resource id, and snackbars become `ToastUtils.showSnackbar(view, resId)`. A singleton-style `getInstance` reads naturally for a store keyed by name. I considered keeping `Preferences` as a facade and just picking one of its existing entry points. That would leave the nested-class spelling at every call site, so I'd rather flatten it.

The main thing to preserve is the data already on users' devices. The store name stays "ACCOUNT" and every key format string stays character for character the same. So the bind-email, complete-email and buy-cloud timestamps and the saved mall URL should carry over. So should the notice and marketing topic flags and the new-cloud-user flag. This holds only if the new class opens the same underlying storage for a given name as the old `of`/`with`/`getStore` did. I need to confirm that inside the new class rather than assume it. The defaults also have to survive the change. Both message flags default to true, `IS_CLOUD_NEW_USER` defaults to false, the timestamps default to `0l` and the mall URL defaults to an empty string. Call sites still cast the returned Object to `boolean`, `long` or `String`. So `get` must keep returning the boxed type that matches the default, or the `(long)` casts will throw. The seven-day comparisons stay as they are.

For toasts, the String overload and the int resource overload must resolve cleanly at each call site. `errmsg` is typed String here, so a null value is not ambiguous at compile time, but `show` should tolerate null. The old `showToast` may have used a particular duration, and `show` should keep that duration so users see no change. That needs checking against the old implementation. `showSnackbar` replaces both `showSnackbarRes` and `showOnView`, so it must anchor to the given view the way both of those did.

This isn't limited to this activity. The cloud web fragment, the record control view, the alarm list panel and other screens get the same substitutions. Once every caller has moved, I need to check for remaining references to `Preferences` and to the old ToastUtils names. Then I can decide whether to delete those names or keep them briefly as thin delegating aliases.

A test should seed a value under one of these per-user keys in the "ACCOUNT" store the old way, then read it through `getInstance`. It should also check that each default comes back with the right boxed type when nothing is stored. That includes `0l` coming back as a Long so the cast holds. Another check should confirm that two `getInstance` calls with the same name see each other's writes. For toasts, a light check that both `show` overloads and `showSnackbar` display the expected text would catch a mis-bound overload.